When a pinned device shortcut opens a device page, the product router starts the panel but never tells its caller that the page opened. Callers waiting on that answer never get a success. The router should confirm success once the page has started, including after the non-Activity-context retry.

In BHARouterUrlHandler, the success path calls context.startActivity(finalIntent) and stops there. The AndroidRuntimeException retry, which adds FLAG_ACTIVITY_NEW_TASK, also stops after starting the activity. Neither path calls callback.asyncHandle(true). Anything that waits for that confirmation, probably the shortcut's screen before it closes itself, never hears back. I'll call asyncHandle(true) right after each successful startActivity, guarded by a null check on callback. The ActivityNotFoundException branch needs a separate look.

The close now depends on an asynchronous hand-off, so in pinnedShortcutOpensTheDevicePage a single idleFor of three seconds is no longer enough. The confirmation may arrive off the main thread after the looper has already drained. The test polls instead: up to 100 times while !activity.isFinishing(), it sleeps 20 ms and idles the main looper for three seconds. Then it asserts isFinishing(). The method now needs to declare InterruptedException.